Several view binding classes across our modules refer to resources as `R$id` and `R$layout`, both in their imports and in their lookups. The `$` spelling is the class-file name of a nested class, not a name Java source can reliably use. These files do not compile cleanly against each module's generated `R` class, which blocks the build.

The binding classes should refer to resources the ordinary way, as `R.id` and `R.layout`, through the right module's `R`. The project should then build, and inflating and binding should behave exactly as before.

Right now this binding class imports `com.vallenix.android.ke.R$id` and `R$layout`. `inflate` passes `R$layout.calendar_activity` to the inflater. The `bind` method runs a `missingId` labelled block. It assigns each `R$id.*` constant to `id`, calls `findViewById`, and breaks out on the first null, so the error reports the earliest missing view. That logic is fine. The problem is only the naming. `R$id` is how the compiler names the nested `id` class of `R` on disk. In source code the nested class is `R.id`, and we can't count on javac resolving an import of `R$id` against the generated `R`.

The smallest clean fix is to import the module's `R` and write `R.layout.calendar_activity` and `R.id.calendar` and so on. The alternative is to import the nested classes directly as `com.vallenix.android.ke.R.id` and `R.layout`. That would keep the bare `id.` and `layout.` prefixes, but a bare `id` reads badly next to the local `int id` variable used for error reporting. Importing `R` keeps the references unambiguous and matches how Android code usually reads. I also need each file to import its own module's `R`. That is `ke` here, and in the sibling bindings it is `moment`, `module.kaoyan.reciteword` and `business.pay`. Resource ids are per module, so a wrong package would either fail to compile or point at the wrong constants. Nothing else in these files should change: the inflate-then-attach order, the null-parent caveat, the lookup order, and the types each lookup is assigned to all stay as they are.

The same pattern appears in the other binding classes. Besides the four I know about, I should search the whole project for `R$` so I don't leave a stray one that still breaks the build. I should also check that none of these files already imports `android.R` or another class named `R`. A second `R` import would clash.

For verification, the main test is that every affected module compiles. Beyond that, I'd like an instrumented check for at least one binding. It should inflate the layout with `inflate` and confirm that every field resolves to a non-null view. It should also bind a layout that is missing one view and confirm the thrown message names that view's resource id. That shows the `id` tracking in the `missingId` block still points at the right constant once the references go through `R.id`.